The catalogue tag bar in the channel-with-catalogue page does not refresh when a new catalogue list has the same number of entries as the old one. The bar keeps the old titles and click listeners, so users see stale catalogue names, and tapping a tag opens the wrong catalogue. The bar should rebuild whenever the catalogue list changes. The tag the user had selected should stay selected at the same position after the rebuild.

Right now, when the catalogue header row is bound, the code rebuilds the tags only if `holder.container.getChildCount()` differs from `this.catalogues.size()`. Each tag gets its title and a click listener that captures its `SubCata`. If the list is swapped for a new one of equal length, the bind returns early, and the old views, titles and listeners stay. Comparing contents would work but costs more and is unclear for `SubCata`. A simpler choice is to store on the `ViewHolder` the list instance the tags were built from. Then I skip the rebuild only when both the count matches and `holder.shownCatalogues == this.catalogues` by identity. The catch is that code mutating the same list in place would still need a size change to trigger a rebuild. That is probably acceptable, since the list seems to be replaced as a whole.

Rebuilding calls `removeAllViews`, so I lose the selected tag's view. Before clearing, I record where `selectedCatalogueHolder.root` sat in the container, using `indexOfChild`. The result is -1 if nothing is selected or the selected view lives elsewhere. When the outer condition of the existing selection branch is false, I select the tag at that recorded index. A test should swap in a same-size list with different titles and check that the tags show the new titles and that the previously selected position is still selected.